The protected constructor of EntityTentacool names its last parameter `sexeRatio`, a misspelling, while sibling Pokémob constructors such as EntityPikachu and EntityKoffing already use `sexRatio`. The parameter should read `sexRatio` so the constructor signatures that subclasses like EntityTentacruel pass their stats through stay consistent and easier to read. Behaviour must not change.

At present EntityTentacool's protected constructor takes the full stat list and forwards every argument to EntityWaterPokemob's constructor unchanged. The last argument is named `sexeRatio`, while EntityPikachu and EntityKoffing use `sexRatio`, and EntityVoltorb has the same `sexeRatio` spelling. The name only affects readability. It is a local parameter, so renaming it and the single place it is forwarded in the super call keeps the argument order and values exactly the same. The swimPhaseSpeed setup after the super call does not touch it.

I am renaming this parameter instead of reworking the constructor, for example by collapsing the long argument list, because that would ripple into EntityTentacruel and every other subclass. The goal here is only consistent naming. EntityVoltorb gets the same correction, and Pikachu and Koffing get their remaining differing names aligned (`baseXP`, `evolutionMode`, `sound`). Java parameter names do not affect callers, so subclasses need no edits. A test hardly applies. At most, I would check that a Tentacool built through the subclass path still gets the same sex ratio and stats as before.